In the planned output bill batch import plugin, several local variable names mislead the reader. The cost center lookup calls its number filter as if it were an account filter. The cost account lookup reuses a cost-center-style map name for the cost account data. Rename these so each name says what it holds, with no change in behavior, matching the same cleanup across the related import plugins.

In the cost center lookup, the plugin builds a QFilter on "number" from the cost center map and calls it acctFilter. That name is a leftover from the cost account lookup, where it fits. The filter is then combined with the enable and orgduty filters in a queryOne against bos_costcenter. In getCostAccount, the map read from data.get("costaccount") is named ccMap, which reads as "cost center map". Both names make a reader think the wrong entity is being filtered.

I'm keeping this a pure rename. The cost center number filter becomes numberFilter, and the cost account map becomes costAccountMap. The acctFilter name stays in getCostAccount, where it really is an account filter. Pulling the two lookups into a shared helper is tempting because they look alike, but they query different entities with different fields and filters, so I'll leave that alone. The sibling non-batch import plugin gets the same renames so the two stay in line. There's no edge-case change: the null-map early return, the queried fields and the filter values stay the same. Nothing new needs a test. It's enough that the existing import still resolves the cost center and cost account the same way and that everything compiles.